The measuring and geometry code in SunProgressViewBottom uses names that say the wrong thing. A value called "arcDiameter" is actually half the view's smaller side. A value called "arcRadius" is really the full side length of the arc rectangle. "thumbHalfHeight" holds the whole thumb size. There is also a misspelled "radus", and parameters named "progress" and "maxAngle" that actually carry the current angle. Anyone reading or changing the sun-arc layout gets misled by this. The names and comments should say what each value is, and the view's drawing and measured size must stay exactly the same.

In onMeasure, the code takes min, the smaller of width and height, and stores min / 2 in a local called arcDiameter. That value is neither a diameter nor tied to the arc. It is used as the y position the arc rectangle is centred on, since top = arcDiameter - mArcRadius. Later, arcDiameter + arcPadding becomes the measured height. There is even a comment warning that this is half the smaller side and not the arc's diameter, which shows the name has already confused people. The next local, arcRadius, is min minus padding on both sides minus 40 dp. It is the side length of mArcRect and mArcRect2, and mArcRadius is then set to half of it. So "radius" names a diameter, and the real radius is derived from it.

The thumb has the same problem. thumbHalfHeight is arcRadius / 6, and it is passed to mThumbLottie.setBounds as both the full width and the full height, so it is the thumb's side and not half of it. The same file also has thumbHalfheight with a lowercase h in the constructor's start/end thumb bounds. I will fix that casing too so the two spellings do not sit side by side. The cast in "(int) arcRadius / 6" does nothing because the operand is already an int.

Outside onMeasure, getXYofAngle takes a parameter spelled radus. updateAngle takes a parameter called progress, but it clamps it to 0..MAX and stores it in mAngle, and its own comment says it clamps to 0..180 for the half arc. setAngle names its argument maxAngle even though it is just the angle being set. These names should become radius, angle and angle.

I will only rename things and correct the comments. I will not restructure the code. The local names will be circleCenter for min / 2, diameter for the rectangle side, and thumbWidth for the thumb square. The comment above circleCenter will say what the value does: it is the circle's centre y and the measured height before padding. It will no longer warn against a wrong name. I could also fold the redundant mAngle assignment in setAngle into updateAngle, or stop rebuilding the paints in onMeasure. Both would change behaviour or ordering, and the existing comments say onDraw depends on the paints being built during measure. So those stay as they are, and this change stays purely mechanical. Dropping the useless cast is safe because the integer division gives the same result either way.

None of the renames is visible outside the class. Parameter names do not affect callers, and the fields keep their names. The existing example comment says min 1000 px at density 2.5 gives 1000 - 50 - 100 = 850, mArcRadius 425 and top 75. It should still hold word for word under the new names. I need to make sure every use of each old local is renamed, including the mArcRect2 bounds with their "- 50", so that nothing ends up referring to a name that no longer exists.

A test should pin down behaviour that stays the same. For a fixed measure spec and density, the measured dimensions should match the current result. In the documented example that is width by 525, with mArcRadius 425 and the arc rectangle starting at top 75. The Lottie thumb bounds should be a square of diameter / 6. setAngle should still clamp values above MAX and below 0.